The Taobao mall tests are flaky. They assume that each recommended-goods row is already filled the moment the mall opens. They also assume the "已加载完" toast is still the latest one, but a late reply from an earlier screen can toast after it. The tests should pass reliably whatever the order of arrival.

Right now the mall test asserts straight away that row 0 of rv_taobao_shop_rec_goods contains "碎花雪纺连衣裙". The adapter already reports two rows, but each row's goods come back on a request of their own, so the text may not be bound yet. I'll wait for it with until(), the same helper the test already uses for the goods list size. The same file also waits for "已加载完" by comparing it against ShadowToast.getTextOfLatestToast(). That check fails if any other toast lands afterwards, for example a stray reply to an earlier screen.

ShadowToast.showedToast() asks whether the toast was shown at any point during the test, not whether it is the newest one. That is the property the test actually cares about. The same latest-toast pattern lives in the waitToast helpers and in other suites, so I'm switching all of them together rather than patching only one.

One risk is that a matching toast from earlier in the same test could satisfy the wait too early. Here the assertion that follows, that the list still holds 12 items, still pins down the result.